The view models are full of explicit casts on the lambdas passed to RxJava, such as `(Consumer<Boolean>)`, `(Consumer<Disposable>)` and `(Consumer<TransactionsResponseEntity>)`. Each file also imports `Consumer` only to support those casts. The casts add nothing the compiler can't infer. They make the reactive chains harder to read, and they have to be edited by hand whenever a repository's return type changes. I'd like the chains in `StandingByViewModel` and the other view models to read as plain lambdas and method references, with the now-unused import gone. Behaviour must stay exactly the same.

Today every `subscribe` and `doOnSubscribe` in `StandingByViewModel` casts its lambda or method reference to a concrete `io.reactivex.functions.Consumer<T>`. In `loadSessions`, for example, the success lambda is cast to `Consumer<Boolean>` and `Timber::e` to `Consumer<Throwable>`. The same pattern appears in `loadStatus`, `uploadRequest`, `loadDevices` and `loadSessionDetails`. The type argument in each success-callback cast is just the element type of the upstream `Single`, which Java already infers from the target parameter type. The casts are noise, and if an upstream type changes they become a second place to update.

I'm dropping the casts instead of, say, extracting named `Consumer` fields. Those fields would keep the explicit types and add indirection for no gain. The one spot I need to think about is `Timber::e` in `loadSessions`. Timber has several `e` overloads, but the error parameter of `subscribe` expects a `Consumer<? super Throwable>`. That target type should probably pick the single-Throwable overload without the cast, since the sibling view models already pass untyped error lambdas. In `loadSessions`, `result` is still a `Boolean` that gets unboxed in `if (result)`, so a null emission would still throw. That is unchanged, because the cast never guarded against it.

Once the casts are gone, the `Consumer` import is unused and should go too. The same cleanup applies to the other view models, including `HistoryViewModel`, `PartnershipViewModel`, `SettingsViewModel` and `CreatePersonalCodeViewModel`, and to any further files still using the pattern, which still need a search. The real check is that everything compiles with the same overload resolution, and the error and success lambdas stay in the same positions. A test should pin down the observable behaviour. In `loadSessions`, a true result calls `restart()` and false does nothing. `uploadRequest` should emit `Result.empty()` on subscribe and then success or error. The other load methods should set their LiveData and call `checkRequestsFinished()`.